The bowl view holders carry numbered names such as BowlViewHolder4, BowlViewHolder6 and BowlViewHolder7. These names say nothing about what each class renders or where it is used. Readers have to open each class to tell them apart. The classes should have descriptive names that match their role. Their behaviour must stay exactly the same.

UserBowlsView builds a ViewHolderRegistry. For R.layout.view_holder_current_feed, its factory creates a BowlViewHolder7 from an inflated CurrentFeedBinding, the span count, and an ItemCallback<BackendBowl>. That class binds a user's bowl in the current feed, so I'm renaming it to UserBowlViewHolder. In the same pass, BowlViewHolder6 (the badge settings row) becomes BowlBadgeViewHolder, and BowlViewHolder4 becomes ExploreBowlTitleViewHolder. The constructor signatures stay the same, so at each call site only references to the class name change. I could add typealiases for the old names, but that would keep the meaningless names alive, so I'm renaming everywhere.

All references have to be updated together. That covers the import and factory here, the explicit return type and constructor in MainUserBowlViewHolder, and another file's aliased import, which keeps its local alias BowlViewHolder. I still need to search for any remaining references to the old class names, including the ones for BowlViewHolder4 and BowlViewHolder6. No new test is needed: a clean compile and the existing list screens behaving as before are the check.